On the account screen's backup settings page, the "what it keeps" section does not render the intended part-selection content. It should show the "all" chip and one chip per sync part, so users can see and change what a backup keeps before saving.

Right now the "what it keeps" section gets its body from qB2.X(-1368784919, …) wrapping a ChannelListLambda3 built from playlistCount, enabled, selectedParts, backup, profilePins and pinRequest. From its name, that class probably belongs to channel-list rendering, not to this section. The chip logic lives in ComposableSectionLambda: a single "all" ListItemConfig followed by one per sync part, each drawn through AccountScreenKt.chunkedRows, and every part chip receives the current "all" flag. So the fix is to build ComposableSectionLambda with the same six arguments and leave the group key, the 384 flag and the cancel and save buttons alone.

I still need to confirm that ComposableSectionLambda has a constructor taking exactly these six arguments, and which variant it sets, because its variant 0 constructor takes different types. ComposableSectionLambda and ComposableLambda5 already call AccountScreenKt.tabContent and AccountScreenKt.chunkedRows, and they pass an AccountViewModel. Those declarations in this file need to match. A test should open the backup edit view and check that the "all" chip and each part chip appear, that toggling "all" changes every part chip, and that save keeps the selected parts.